When a RateDiscountObjectKeyFilter is made with the copy constructor, the copy loses the source's index, block size and fetch setting, so getFetch() is false and paging resets. A copied filter should carry those settings over so that it behaves like its source.

Today the copy constructor returns early on a null source, leaving every default in place. Otherwise it copies each criterion and sort field, copying the array references and not the arrays. The javadoc says that index and block settings are not considered, and the inline comment says that the overall fetch flag is not copied. The fix is to assign _index, _block and _fetch from the source at the end of the constructor, after RangeTerminusSort and RangeTerminusSortAscending. Both comments then need rewording to say these settings are copied. A null source still returns early, so that case stays the same as the no-argument constructor.

Callers that count on a fresh paging state after copying will now keep the source's paging state and probably need a look. A test should copy a filter with a non-default index, block size and fetch true and check that all three match. It should also check that a null source still gives the defaults.